The home-screen ad test no longer follows the path the app really takes. It fills the placement table by hand, calls the home page's result callback directly, and shows the native slot through a separate coroutine. Meanwhile the remote app config loader now really reads placements, and request limits are now stored in the request database. The test should load the placement config the way the app does, let the load reach the home page's own listener for both the banner and the native slot, and start every test with a clean request store.

Today `homeBannerAndNativeShowThePlaceholderInTheirContainers` fakes most of the flow. It writes `StateStore.instance.placements[""]` itself, loads with the test's generic `load` callback, and then calls `MainPageCallback(act, 0).b(true, false, null)` by hand to put the banner up. For the native slot it caches an ad, launches `ShowNativeAdCoroutine` on the activity's `lifecycleScope`, and checks that the container holds the ad-label text. That proves the views can be filled. It does not prove that a finished load reaches the home page's listener, and it skips the config loader entirely.

Two things have moved under it. `ConfigFetcher.load` used to do nothing. Now it parses the remote-config value under its key as a map from placement name to an ordered list of `SettingsEntry`, and it replaces `StateStore.instance.placements` with that map. So I can seed placements the way the app does. I set a `FirebaseRemoteConfig` default for "placements" holding one entry under the blank placement name, call `ConfigFetcher.instance.load("placements")`, and then reset the defaults to empty so no later test sees them. I pass the key explicitly because the start never sets the fetch key. The other change is `StateStore.allows`. It no longer counts requests in an in-memory map; it reads recent requests from `RequestDatabase` and inserts a row for each request it lets through. So every load in this test now writes to a database that lasts across tests.

That database's file name is the same as the event database's. In `setUp` I point `RequestDatabase.databaseName` at its own name, "requests", and run `clearAllTables()` on `Dispatchers.IO` inside `runBlocking`. This keeps request rows from one test from counting against a limit in the next, and keeps the two databases from sharing a file. The other ad test class needs the same cleanup, so the two stay consistent.

To reach the real listener, I load through `app.loader2.LoadCallback` wrapping `MainPageCallback` with `PageLoader.instance`. Kind 0 is the home banner. For the native slot I switch `binding.pager.currentItem` to 1 and load again with `MainPageCallback` kind 1, which stands for the fetch another tab makes. I prefer this over keeping `ShowNativeAdCoroutine`: the coroutine is a separate path, and the test should pin the callback the page actually registers. Once it is gone, the `lifecycleScope`, `CoroutineScope` and `launch` imports go too.

There are edge cases to get right. The page's own fetch uses a blank placement name, and `PageLoader` refuses a blank name, so the banner container must still be empty right after setup. I keep that assertion first. Every format token is also blank, so the only loader that takes "" serves the native slot as well. That loader is probably Pangle's banner, which is why the native container now holds the same "Ad" `TextView` as the banner, not a view with the ad-label string. I change the native assertion to match, and I rename the test to say what it now proves.

The test should pin down four things. Nothing shows before the config arrives. After the config load, a load with the kind-0 listener puts "Ad" into `bannerView`. On tab 1, a load with the kind-1 listener puts "Ad" into the native container. And an `IMPRESSION` event is sent. I run `idle()` on the main looper after each load so the callbacks have run before I assert.